The login screen and the map fragments talk to Google Play services through calls and types with opaque single-letter names, such as a(), b(), c(), d() and classes like f, g, h and i. Nobody can tell from the code which call connects, which disconnects, or which overridden a(...) is the "connected", "suspended" or "failed" callback. That makes the Google+ sign-in flow and the map camera code hard to review and risky to change. The code should use the library's documented, descriptive API so it reads clearly and matches the documentation. Sign-in, sign-out and map behaviour must not change.

Right now LoginActivity implements com.google.android.gms.common.api.h and com.google.android.gms.common.api.i. It overrides three methods that are all called a: a(int), a(Bundle) and a(com.google.android.gms.common.a). Only the parameter type tells them apart. The client field is a com.google.android.gms.common.api.f, and the code calls a(), b(), c() and d() on it. The builder is g, and its a(...) overloads need explicit casts to h and i to choose between the two listener registrations. None of this says what it does. Reading onStop means remembering that c() is the connected check and b() disconnects.

I plan a straight one-to-one renaming to the public GoogleApiClient API, with no change in behaviour. I considered adding a thin wrapper around the client with readable names. That only adds a layer over a library that already has good names, so I am dropping the idea. The main risk is getting a mapping wrong. I take it from how each call is used. a(int) reconnects and takes a cause, so it is onConnectionSuspended. a(Bundle) reads the logout flag and looks up the account, so it is onConnected. a(ConnectionResult) stores the result, so it is onConnectionFailed. On the client, a() is connect, b() is disconnect, c() is isConnected and d() is isConnecting. The d() mapping follows from onActivityResult guarding the reconnect with !d(). On the result, a() gates the resolution intent, so it is hasResolution, and d() supplies the IntentSender, so it is getResolution.

For the builder, .a((h) this) and .a((i) this) become addConnectionCallbacks and addOnConnectionFailedListener. The casts go away because the method names now say which is which. .a(plus.d.c) becomes addApi(Plus.API), .a(plus.d.d) becomes addScope(Plus.SCOPE_PLUS_LOGIN), and .b() becomes build(). On the account side, plus.d.h.b becomes Plus.AccountApi.getAccountName, and h.a in signOut becomes clearDefaultAccount. The availability check com.google.android.gms.common.f.a(context) becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The two-argument-plus-code form becomes getErrorDialog(errorId, this, 1). The errorId != 0 test stays as it is. The line `new com.b.c.a(this).a(1).a()` is unclear to me, and it is not Play services sign-in code, so I leave it alone.

The surrounding logic keeps its order. signOut still checks the connection, clears the account, disconnects, reconnects and then resets the logged_out preference. onStart still connects. onStop still disconnects only when connected. resolveSignInError still sets resolvingError before starting the intent, and on SendIntentException it clears the flag and reconnects.

Other code that uses the same client has to move with it. LoginClickListener calls isConnected, isConnecting and getAccountName on the activity's client. The test Host calls a static accountPicked on the client type. That is probably a test double, and it needs to be looked up under GoogleApiClient. The map code gets the same treatment. maps.k becomes SupportMapFragment with newInstance and getMap. model.c becomes CameraPosition.Builder with target, zoom, tilt, bearing and build. maps.b.a becomes CameraUpdateFactory.newCameraPosition. The map's b()/a() calls become animateCamera and moveCamera. The eight UiSettings toggles in ParcelViewFragment each need their proper setter, and I will check each mapping against the documentation. The map click listener's a becomes onMapClick, so Host.tapMap has to change with it.

Tests should show that behaviour is unchanged. Starting the login activity should connect the client. A failed connection with a sign-in request should start the resolution intent with RC_RESOLVE_ERRORS_ACCEPTED. Picking an account in Host should end in onConnected and an account lookup for "google" when the logged_out flag is clear. Stopping should disconnect. Map tests such as tapMap should still reach the click handler and centre the camera.